The view binding classes, starting with DetailPanelBinding, look up each child view through Z2.a_2.a(rootView, id). Nobody can tell what that helper does without digging into it, and one sibling binding already uses a different in-house helper for the same job. Every binding should find its children through the standard AndroidX view binding lookup, so the classes read like normal view binding code and share one well-known implementation. Behaviour must not change: the same views in the same order, the same null checks, and the same missing-view error naming the first absent id.

In DetailPanelBinding the bind path runs through a labelled block, missingId. For each child it sets id to a resource constant, calls Z2.a_2.a(rootView, id), casts the result to LinearLayout, TextView, ConstraintLayout or FrameLayout, and breaks out on null so the code after the block can report the id that failed. innerLayout is not looked up at all, because it is just rootView cast to ConstraintLayout. middleLayout is a real child found by id. The call itself is the only unclear part: Z2.a_2.a says nothing about its contract. A sibling class, ImageRowBinding, uses views.ViewLookup.findChildViewById for the same job. So the lookup has at least two non-standard entry points across the bindings.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every child lookup. That is the method generated view binding code uses, it takes (View, int), and it returns a nullable View, which matches how the current call sites use the helper's result. I could rename Z2.a_2.a or route everything through ViewLookup instead, but either way the bindings would still depend on a local copy of a library method. Adding the androidx.viewbinding import is the only structural change to the file. The labelled block, the id assignments and the null checks stay exactly as they are.

The main risk is a difference in lookup behaviour. I still need to check that Z2.a_2.a really searches the subtree under each child of a ViewGroup, returning null when absent, and that it does not, for example, match rootView itself or throw. If it differs, findChildViewById could find views in places the current helper does not look. The casts are unchanged, so a view of the wrong type would still fail the same way. The androidx.viewbinding artifact has to be on the module's classpath. InfoPanelBinding, ImageRowBinding, ImageTextRowBinding, ActionCardBinding and SimpleTextBinding need the same swap, and ImageRowBinding also drops its views.ViewLookup import. Once nothing references Z2.a_2.a or ViewLookup, they can probably be deleted, but I will check other callers first.

Tests should inflate each layout and confirm every field is bound to the expected view. Binding DetailPanelBinding should still yield innerLayout as the root itself and middleLayout as a separate child. A layout missing one child should still produce the missing-view failure naming that child's id, and when several are missing it should name the first one checked.